The library list fragment picks which service to load from by switching on raw integers (18, 17, 22). It also passes a bare 0 as the alert dialog type. Nobody reading the code can tell which number means AniList, MyAnimeList or Simkl, and the values can silently drift from wherever library types are defined elsewhere. I want these replaced with named values, with the library loading and the search prompt behaving exactly as they do today.

Right now `loadAnimeFromLibrary` switches on `libType` with case labels 18, 17 and 22. The bodies show what each one means: 18 reads `anilist_user_id` from `SessionManager`, 17 builds a `MalApi` call, and 22 uses `SimklApiClient.getApi().getList`. The click listener likewise creates `new IonAlert(getActivity(), 0)`. These magic numbers are fragile. If the code that sets `libType` ever uses a different constant, the switch falls through without anyone noticing.

The project already has a constants holder, `ABConstants`, with a nested `Libraries` class. I'll import it and use `LIB_ANILIST`, `LIB_MAL` and `LIB_SIMKL` as the case labels. I'll use these existing constants rather than adding local fields, because the values stay with the rest of the app's library definitions. They have to be compile-time constants (static final ints) for a switch label to accept them, and they must equal 18, 17 and 22, so I still need to check them there. I'll use `IonAlert.NORMAL_TYPE` for the dialog, which is probably 0, but I should confirm that too. I should also look at where `libType` is set, probably from fragment arguments, and switch the callers to the same constants. A test can pin this down by checking that each library constant sends the fragment to its matching API client, and that the alert still shows as the normal type.